When the text operator writer builds a TJ array with kerning adjustments, it wraps each run of glyphs in a graphics-state save/restore instead of a string. The content stream ends up malformed. Each glyph run should be a properly delimited string in the current font's encoding, with the adjustments placed between the strings.

Right now a `stateSaved` flag tracks the glyph run. Before the first glyph of a run, if the flag is off, the writer calls `saveState(content)`. When a non-zero offset comes up, `endStateBlock` calls `restoreState(content)` before writing `-offset`. Inside a TJ array only strings and numbers belong, so a save/restore there is wrong. What the flag really has to track is whether a string is open. I keep the flag and the early return in `endStateBlock`, but make the open and close write the string delimiters. That way an adjustment before any glyph writes no stray closer.

I could hardcode parentheses, but the delimiter probably depends on the font: literal for simple fonts, hex for composite ones. So I take it from `getState().getFont().getFontTable()` and write through `content.getOutput()`. The opener is `visitFooter` and the closer is `visitHeader`, which looks reversed. I still need to check what each one writes.

Some things still need a look:
- Whatever ends the array after the last glyph run should close the open string.
- If the state font changes while a string is open, the closer may not match the opener.

A test should cover TJ output with kerning for both a simple and a composite font. It should check that the delimiters are balanced, the numbers sit between strings, and no save/restore operators appear inside the array.